The dashboard activity interactor and the interfaces it implements declare their return types with single-letter names such as b and b0, imported from an s21 package. These names say nothing about what a caller gets back, so every reader has to look up whether a method yields a completion or a single value. The dashboard actions and readiness checks should declare the standard RxJava types instead. This keeps the contract readable and lets callers use familiar operators without guessing.

Right now DashboardActivityInteractor returns b from cancel, start, stop, pause and completePreStartChecks. It returns b0 from checkReadiness and waitForInitialization. The names are unclear, but usage settles their roles. Each action only forwards processor.changeStatus with an ActivityStatus value and so acts as a completion. checkReadiness hands back processor.observeHrSensorConnected() as a single Boolean. The DashboardInteractor interface uses the same letters, plus i for observeStatus and observeActivity.

I am switching these signatures to io.reactivex Completable and Single. I could add typealiases over the letter names, but that would keep two vocabularies alive, and other contracts such as ActivityRepository and UserAccount are moving to the same RxJava types. The interface and this class have to change together, or the overrides stop matching. Some things still need a look: the return types of processor.changeStatus, observeHrSensorConnected and state.observeState, and the inferred type of observeStatus, which the interface now declares as Flowable. waitForInitialization still chains a call named T into errorHandler.handleSingleError with the tag "waitForInitialization". I leave that call as it is here, but its receiver type should be checked once the return type reads Single.

Behaviour should not move. A test should pin this down: subscribing to start, stop, pause and cancel should each pass the matching ActivityStatus to changeStatus. completePreStartChecks should pass PRE_START_CHECKS_OK, and checkReadiness should emit exactly the sensor's Boolean.